After a user signs in and the app is later restarted in a new process, the start shows them as signed out, even though the stored session is still valid. A restart that uses stored credentials should come up signed in, with the account's profile (such as the username) available. Otherwise users are wrongly asked to sign in again.

Today `setLoginStatus` only sets the `mIsLoggedIn` field. But `isLoggedIn()` reads the login flag on `SingleProfile.INSTANCE`, so the field and the answer callers get can differ. On an explicit sign-in, something probably sets the profile and flag elsewhere. On a cold start with only stored cookies, though, no sign-in runs. `initializeBootstrapUserSession` moves on to service eligibility, slot analytics and the order reset without the single profile ever being filled. The profile does arrive with the bootstrap response, through `BootstrapManager.INSTANCE.getProfile()`. So I map it with `BootstrapToProfileMapper` into `SingleProfile.INSTANCE.setProfileResponse` before the rest of the session setup runs. I only do this when the bootstrap profile is non-null, so a guest start does not wipe the profile. I also make `setLoginStatus` update `SingleProfile.INSTANCE.setLoggedIn` as well. I keep the existing field rather than reworking every reader.

The sign-in test should simulate a new process. After a successful sign-in, it clears the single profile's login flag and profile response, then runs `SplashActivity` until it finishes. It should then assert that `isLoggedIn()` is true and that the username matches the seeded account. Whether the bootstrap path actually calls `setLoginStatus(true)` still needs a look.